In NullLayoutAssistant, the left, center and right alignment actions are built from classes whose names (Parser2, MenuModelBuilder, EventDescriptor) say nothing about aligning components. Those names also collide with unrelated concepts elsewhere in the designer. Each alignment action should come from a class whose name says what it does, so the code can be read and maintained.

Right now ACTION_AlignLeft is built in its field initializer from Parser2. ACTION_AlignCenter and ACTION_AlignRight are built in the static block from MenuModelBuilder and EventDescriptor. All three receive a label string, a mnemonic character ('f', 'g', 'h'), a second string and null. ACTION_AlignTop already uses a descriptive name, AlignTopAction. I want left, center and right to match it with AlignLeftAction, AlignCenterAction and AlignRightAction. Keeping the same constructor arguments means behaviour, labels and mnemonics do not change.

The order of initialization has to stay as it is. The comment in the static block says every action must exist before prepareActionGroup runs, so AlignLeft stays in its field initializer and the others stay in the static block. The old names may also be used elsewhere, or mean other things there. In the same pass, EventDescriptor becomes CustomEventInfo and MenuModelBuilder becomes MenuDesignerModel in other files, so those references need their own renames. A check could confirm each action still reports its label and mnemonic, and that all are non-null after the class loads.